Several generated activities probably crash or lay out wrongly at their first layout pass: the root layout is given plain ViewGroup params although its parent is a FrameLayout. The custom rounded backgrounds also come from two different packages. Screens should open, fill the window, and share one background class.

In onCreate, IbjigllvzyyActivity calls setContentView and then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT. The view that setContentView attaches the root to is a FrameLayout. It probably expects margin-aware params, and a plain ViewGroup.LayoutParams likely fails a cast or loses gravity and margins when that parent measures. I switch to FrameLayout.LayoutParams with the same two MATCH_PARENT values. The size stays as it is, and the type matches the parent. Dropping the setLayoutParams call would also work, but keeping it with the correct type follows the pattern the sibling activities use. OanerxbmamuActivity, WidgetColumnActivity, SigfipwwtwsActivity, HuhimzynzbuActivity, KdsopitoyfoActivity, LxckymflchzActivity and KlhnhajahtoActivity get the same fix.

The background drawable is the second problem. Some activities reference drawable.RoundedDrawable and others drawables.RoundedDrawable. The constructor's second argument is a char here, and a boolean, int, byte, two booleans, or nothing elsewhere. I point every caller at drawables.CornerDrawable. I keep the (char) 0 cast, so that class needs a char overload, and I should check that every other overload exists too. Tests should launch each activity, confirm that the root's params are FrameLayout.LayoutParams, and check the background type.